Many account tests reach their screens by constructing activities directly: the sign-in screen is built with an empty intent, Settings is built as a home screen with a tab extra, and follow-on screens are built from captured intents. The update-prompt test writes the version preferences by hand instead of letting sign-in fetch them. These tests can pass even when the real navigation is broken, and they ignore that staff land on a task list rather than the home screen. The tests should reach every screen the way a user does, starting from where sign-in actually lands, so that they exercise the real navigation paths.

Right now the account tests take shortcuts. `openAuth` builds `AuthActivity` from a bare intent and idles the looper. `openSettings` ignores what sign-in produced and builds a fresh `MainActivity` with `intent_main_screen` set to 1. Tests such as the wait-list and change-password ones take the next started intent, assert its component class, and then build that activity themselves. `newerAppVersionPromptsAndOpensTheStore` writes `PREF_CONFIG_APP_VER` and `PREF_CONFIG_APP_URL` straight into `CustomPreferences` and then builds a new `MainActivity`. None of this checks that a user can actually get there. It also hides a real difference: a parent lands on `MainActivity`, but staff land on the task list, and only that list's close button leads home.

The other suites are moving the same way. `StaffHubTest` now starts from the task list and opens tasks from it, `MarketTest` opens items through the listing's rows, and `TimelineTest` reaches the timeline from the task list. I want the account tests to follow the same pattern and use the shared helpers rather than grow their own. `signIn` returns the activity the user lands on, and I pass that into `openSettings`. If it is already a `MainActivity` I use it as is. Otherwise I go through `StaffHubTest.home`, which follows the close button. Then I tap `main_bottom_btn_setting` and let the screen settle. A fresh main screen that is told which tab to show would not test the bottom bar at all.

For the sign-in screen I use `openSignIn` instead of the local `openAuth`. It probably lives in the shared base test and launches sign-in the way the app does at start-up, which I still need to confirm. Where a tap should start another screen, I use `next(activity)`. I expect it to check the started intent and build the typed activity from it, so the separate class-name assertions go away. I should check that `next` really does fail when a different component was started, so the wait-list and reset-password tests keep their strength. The PIN-mode test still checks the `AuthActivity` intent itself, because it goes on to inspect that intent.

The update-prompt test has to change in substance, not just in how the screen is opened. Instead of setting preferences, I edit the stored centre's `config`, setting `androidver` to a high value and `androidappurl` to the store address. Then I sign in as the parent and cast the landed activity to `MainActivity`. That proves the version actually flows from the backend through sign-in into the prompt. The cast is only safe because a parent lands on the home screen, so this test must stay a parent test.

There are some smaller edge cases. In the profile-picture test, the user id is now read after Settings is opened, which is fine because `signIn` has already stored it. The version-label test already holds `landed`, so it passes that in directly. The PIN-mode test signs in as staff, so it is the one that exercises the `StaffHubTest.home` path inside `openSettings`. Since `openSettings` now calls helpers that wait, it has to declare `InterruptedException`.

The tests should pin down several things. Logout, password reset, PIN mode, language and profile-picture flows must all work from Settings reached through the bottom bar, for a parent, an educator and staff alike. The wait-list and reset screens must open from their buttons as the correct activity. The store prompt must appear when the centre's own configuration names a newer version, and must stay absent otherwise.